The import of whole projects from the Access database of the version 2.1 program has no test. We want one that builds such a database, imports a project through the WiBe21ProjektImportierer and checks the result against the existing catalogue fixture and project description.

ImportExportTest already holds a catalogue in format 2.1 as the WIBE21 string, the one the Wibe21KatalogImportierer reads. It also has a helper, beschreiben(ProjektWO). The helper describes header data, versions, alternatives, criteria and ratings of a project in one string. Both are private, so a separate test class in the same package cannot reuse them. The project importer needs a catalogue (the Katalog table points at one), and its result is best compared as the same kind of description.

I'd rather widen both to package-private than copy the catalogue text and the describe logic into the new test. A second copy would drift from the first. Moving them into a shared helper class is also possible, but it touches more code for the same effect. Public is not needed because both classes live in de.pelberel.kbst.wibe.ie.modell.

The new WiBe21ProjektImportiererTest creates the Access tables over UCanAccess. It should pin down the imported project's header, version, alternatives, monetary and qualitative entries, and weights through beschreiben.